Group chat notifications cannot be built on the standard AndroidX notification API today. The group chat appearance is written against unclear short-named builder, style, person and shortcut types. It also uses accessor methods on the message model that the rest of the notification code no longer uses. So it does not fit the code that builds notifications on a `NotificationCompat.Builder`, unlike the private chat and channel appearances. Group chats should get the same result as before: ticker, own avatar, messaging style with per-author avatars and inline pictures, and a conversation shortcut. They should come through the standard AndroidX types and the current message properties.

Today `applyAppearance` takes a `kn8.e` and drives everything through single-letter members. `T` sets the ticker, `D` the large icon and `R` the style. `buildMessagingStyle` returns a `kn8.i`, on which `H` and `I` set the conversation title and group flag and `x` adds a message. People come from `nc9.c`, shortcuts from `jib.b`, and the `IconCompat.h` call seems to be bitmap-to-icon. Message data comes from `getUserId()`, `getSenderName()`, `getText()`, `getTimestamp()` and `avatarRef()` returning a `PictureId` with `mimeType()` and `uri()`. What these names mean can only be told from context. That is the problem: the caller that builds notifications works with `NotificationCompat.Builder`, and the private chat and channel appearances are moving to the AndroidX types as well. The group appearance has to match or it won't plug in.

The fix is to name the real types: `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` and its `Message`, `Person.Builder`, `ShortcutInfoCompat.Builder` and `IconCompat.createWithBitmap`. On the model side I use `ChannelMessage`'s `authorId`, `authorName`, `text`, `timestamp` and `avatarRef`, where `avatarRef` is an `AvatarRef` with `mimeType` and `uri`. Those are the property names the channel appearance now uses too, so all three read messages the same way. I map each opaque call to the setter it stands for, by position and by what the comments describe, without changing any behaviour.

The sibling appearances swap a scope `apply` on the style for `also`, because `MessagingStyle` has its own `apply` member that would shadow the scope function. In this file I don't wrap the style in a scope function; I call `setConversationTitle` and `setGroupConversation` directly on the local. So that trap doesn't come up, and I keep it that way rather than adding a block. The shortcut here is a plain fluent chain ending in `build()`, which is unambiguous.

The edge cases stay as they are. The ticker still uses `chatNameFromServer`, falling back to the display name. The conversation title comes from `decorateChatTitle` and may be null. The group flag is set only when `isShortcutCompatible` and the title is non-null. The shortcut label falls back to the display name when there is no title. Avatars are batch-loaded by author id, which may repeat, with a per-message fallback to `loadMessageAvatar` when the map entry is missing or null. A null sender name stays null rather than being decorated. Picture data is attached only on API 28 and later, and only when `avatarRef` is non-null. The same shortcut object is published and then passed to `setShortcutInfo`, and only when conversations are available.

Elsewhere, the `NotificationAppearance` interface probably needs its `applyAppearance` signature to take `NotificationCompat.Builder`. `ChannelMessage` must expose the properties above, and `AvatarRef` must replace `PictureId`; I'll check that no other caller still uses the old getters. The imports for `NotificationCompat`, `Person` and `ShortcutInfoCompat` come in here.

A test should cover several things. With a mocked `NotificationCompat.Builder`, the ticker string is formatted with the decorated name. The style is a `MessagingStyle` whose messages follow list order with the right text, timestamp and sender name, including a null name kept null. `isGroupConversation` is false when the title is null, even on a compatible device. On API 28 and later, a message with an `avatarRef` carries its mime type and uri, and one without carries none. When conversations are available, the shortcut published and the shortcut attached are the same object and have the fallback label.